In SrcSubscriptionBookmarksPersistence, queryAll runs its query without holding the metadata lock and only takes the lock later, while the rows are read. It should hold the lock for the whole query-and-read, as the other query wrappers do, so concurrent metadata access cannot interleave. If it fails partway, the metadata work should be rolled back.

Right now queryAll calls rawQueryAll() with no lock held and passes the ResultSet to getAllRowsFromResultSet. The comment says that method takes the lock while it reads and closes the ResultSet. So the query runs outside the lock, and another thread can touch the metadata store between running the query and reading it. That is the gap. I want queryAll to follow the same pattern the other query wrappers use. It acquires the metadata lock first, runs the query and reads all rows, then releases the lock. A flag tracks success, and a finally block calls rollback if the lock was never released normally.

Taking the lock inside getAllRowsFromResultSet alone cannot cover the query, because the query has already run by then. I am assuming the lock is reentrant, since getAllRowsFromResultSet takes it again while queryAll already holds it. That still needs checking in the metadata persistence. If rawQueryAll or the row read throws, rollback should run and release things. A test should show that a failing query leaves no lock held and triggers rollback.